In the contacts list screen, when there is no network, the pull-to-refresh spinner keeps spinning and scrolling to the bottom no longer loads more items. The offline path should stop the spinner and leave paging usable so the user can retry once connected.

Right now `getData` checks connectivity, and in the offline branch it only shows the "请检查网络" toast, sets `haveshuju` false and rolls `start_num` back by 10. It never resets `tag` or calls `mShuaXin.setRefreshing(false)`. The scroll listener has already set `tag=false` before calling `getData`, so after one offline attempt the paging guard stays closed. The spinner also stays on. There is an ordering problem too. In `onCreate` and in the load-more branch, `setRefreshing(true)` runs after `getData`. If `getData` finishes and turns the spinner off synchronously, as the offline path will now do, the later call turns it back on.

So in the offline branch I reset `tag` to true and stop refreshing. I also move each `setRefreshing(true)` before its `getData` call, so any stop inside `getData` comes last. I'm keeping this inside the existing branch rather than adding a separate callback, since the success path probably already restores these flags. That still needs a check. A test should go offline, trigger the initial load and then a scroll to the bottom, and confirm the spinner stops, `start_num` is back where it was, and a later scroll calls `getData` again.